The calculator's history log is built with long, hand-written StringBuilder chains in the percent listener and in the other function listeners (square, sqrt, ln, cos). They are hard to read and hard to compare with neighbouring lines that already use plain `+=`. The goal is the same log text, written the same readable way everywhere, so future log edits are less error-prone.

In PercentClickListener, both the percent branch and the x<SUP>1/y</SUP> branch move the finished entry into the log by wrapping `MainActivity.LOG` in `new StringBuilder(String.valueOf(...))`, appending `tempLOG`, and calling `toString()`. The root branch builds its suffix for `tempLOG` the same way. Yet the percent branch's next line already uses `tempLOG += ...`. Nothing is broken. The problem is that the two styles sit side by side, and the builder form hides what is a simple join. I'm rewriting these as ordinary `+` concatenation and keeping each literal and each `getString` call exactly as it is, so the HTML markup and the order stay the same. I'm not introducing a shared helper, because the suffixes differ per function and a helper would hide the small differences in spacing and " = ".

The one edge case to check is null. `String.valueOf` on a null `LOG` gives "null", and `+` concatenation also turns a null operand into "null", so the output doesn't change there either. The same rewrite has to go through SquareClickListener, SqrtClickListener (including the parenthesis header), LnClickListener, the cos listener, and probably other listeners too. A test should pin the exact `LOG` and `tempLOG` strings after a percent and after an x<SUP>1/y</SUP> press, matching what they are today.